The pull-to-refresh setup in the derivative hot list calls the refresh layout through one-letter methods whose meaning is unclear, as do several trade fund and US pre/after-market screens. These calls should use the library's readable API, with refresh behaviour unchanged, so the code is understandable and maintainable.

Today the fragment configures its refresh layout with b(false), attaches an OnRefreshListener through a(...), and ends a refresh with e(true) on success or e(false) on failure. The comments note that these are one-letter names taken from the refresh library. Each one corresponds to a named SmartRefreshLayout method. b disables load-more, so it becomes setEnableLoadMore(false). a registers the listener, so it becomes setOnRefreshListener. e(boolean) ends the refresh with a success flag, so it becomes finishRefresh(boolean). I keep the boolean rather than switching to the no-argument finishRefresh() that the trade fund fragments use, because here a failure is meant to end the refresh as unsuccessful.

The other fragments need the same treatment. There h(true) becomes setEnableRefresh(true) and d() becomes finishRefresh(). The nearby comments that still mention refreshLayout.e and the one-letter names need a look. A test should pin down three things: load-more stays off, a pull calls resetAndLoad(false), and both the success path and the failure path stop the spinner with the right flag.